The bookings screen has three problems. Opening it with a booking id, for example from a link or notification, shows the tabs but never looks that shipment up. The truck lists in both tabs stop after the first loaded page, because scrolling to the end never fetches more bookings. And after the screen's view is rebuilt, tab changes seem to load data more than once. The booking id should bring up that shipment, both lists should keep loading as the user scrolls, and tab loading should follow the current view only.

In `setupViews`, when `navArgs.bookingId` is not blank, the code calls `toIntOrNull()?.toInt()` and throws the result away. The id is parsed but never used, and only `selectedTab` is set. The fix is to pass the parsed id to `searchShipment`. I also want the `selectedBidId` reset to run first. The nav-graph-scoped view model keeps that value between visits, and if the reset comes after the search it could undo something the search sets. Whether `searchShipment` touches `selectedBidId` still needs a look, but putting the reset first is correct either way. I am leaving the odd `"sh-cmp" == "sh-cmp"` condition alone. Its purpose is unclear, and it always picks tab 1.

The paging bug comes from passing `itemSnapshotList.items` to `renderTrucks`. That snapshot holds only the pages already loaded, and reading from it never tells the pager the user is near the end. Because `LazyPagingItems` only asks for the next page when an item is read through its `get` operator, the list has to be backed by that. Rather than change `renderTrucks`, which takes a plain list, I will add a small private extension that wraps `LazyPagingItems` in an `AbstractList`. Its size comes from `itemCount` and it reads each item through the pager. Unloaded slots come back as null, so I map them to an empty string, because the list type is `List<Any>`. I need to check that `renderTrucks` handles or skips a non-booking element, since `itemCount` can include placeholders. I also need to check that it reads items lazily rather than copying the whole list, because a copy would request every page at once.

The tab collector is started with the fragment's `lifecycleScope`. That scope outlives the view, so each time the view is rebuilt another `snapshotFlow` collector is added, and every change to `selectedTab` then calls `onTabSelected` once per collector. Switching to `viewLifecycleOwner.lifecycleScope` ties the collector to the view that created it.

Tests should cover four things. A blank or non-numeric booking id must not call `searchShipment`, while a numeric id must call it once with that value. Scrolling a tab's list past the first page should cause a further page load. After the view is destroyed and recreated, one tab change should call `onTabSelected` exactly once. A bid left selected on an earlier visit should be cleared before the booking-id handling runs.